Every call to GlUtil.createProgram leaks GL shader objects. When the fragment shader fails to compile, the vertex shader that was already compiled is left behind. After a program links, neither shader is ever freed. Programs get created repeatedly over a GL context's lifetime, so shader objects pile up. Shaders should be released once they are no longer needed, on both the success path and the failure path.

Right now createProgram compiles the vertex shader and then the fragment shader with loadShader. It attaches both to a new program, links it, and checks GL_LINK_STATUS. Nothing ever calls glDeleteShader. If loadShader throws a RuntimeException for the fragment source, the vertex shader handle is lost. This is probably what loadShader does on a compile error, but I should check. Even on success, both shader objects live as long as the context does.

I'll wrap only the fragment compile in a try/catch. The catch deletes the vertex shader and rethrows, so callers still see the same exception. Right after glLinkProgram I'll delete both shaders. GL only flags an attached shader for deletion and frees it when the program is deleted, so the handles stay valid through the status check. I won't use a single try/finally around the whole method, because I want the deletes to happen right after linking. The failed-link branch still needs a look to confirm it frees the program itself. A test should check that the vertex shader gets deleted when fragment compilation throws, and that both shaders are deleted after a successful link.